Several Compose pieces that launch sheet work hold their coroutine scope under an unclear type named Hw.c_2. AtmLocationsContent is one of them, along with the ATM screen, the card page lambdas, the transfer schedule content and the launch actions. They should be typed as the standard kotlinx CoroutineScope, so readers see what the value is and callers can pass an ordinary scope.

AtmLocationsContent stores the scope it receives in a field called navigator, typed Hw.c_2. Inside the composable it reads that field into a local and passes it to composer.changed so the remembered handler is rebuilt when the scope changes. The constructor parameter is already named coroutineScopeHolder, so the value is plainly a coroutine scope. Only the type hides it. The clearest fix is to declare the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope and add the import. I am not adding a wrapper or renaming navigator, because other code reads the field by that name. Runtime behaviour should stay the same: composer.changed takes any object, and the change check still ORs the same flags with the non-short-circuit |.

This only compiles if every producer and consumer moves together. AtmAccessScreen builds this class and holds the same Hw.c_2 field. CardPageLambda, CardPageContentLambda, TransferScheduleContent, LaunchCoroutineAction, LaunchCoroutineWithStateAction and DepositWithdrawLaunchAlt need the same retyping. Classes receiving the scope from these, such as FrequencyValueSelectionHandler, still need a look. Any code that still calls Hw.c_2-specific methods on the scope needs a check. A test should confirm the ATM pins still render only in the loaded state, and that the sheet still opens when a pin is tapped with a real CoroutineScope passed in.